Several methods in this class put a value into a local variable only to return it on the next line. Examples are the String-typed branch of the field-to-string lookup, its String fallback in the catch block, and getParams(). That adds noise and draws static-analysis warnings. The returned values should be unchanged, and the code should be easier to read.

Right now the String branch of the reflective field lookup casts f.get(this) into strVal and returns it. The catch block's fallback does the same through a local named value. getParams() builds an empty jVar array in _params_ and returns that. Each of these temporaries exists only to be returned. This is the common "assign then immediately return" smell that linters flag. Inlining the expression keeps the behavior the same. It is still the same cast and the same possible exceptions inside the existing try blocks, and getParams() still returns a new zero-length array on every call.

I'm leaving getParamListStatic() alone, because its lazy _paramList_ caching is real logic, not a redundant local. The sibling generated classes have the same pattern in getParams(), getDependenciesStatic(), getLabelName() and the reflection fallback, so I'm applying the same inlining there for consistency. The change is purely syntactic, so existing tests should be enough. A check that getParams() returns an empty, non-shared array pins it down.